In WipeViewOld, the fields mDrawingPath and mDrawingPathFix hold the grid line width and the extra width added to the touch stroke, but their names do not say so. Readers have to trace init() and setupOutPaint() to learn what they mean. They should have descriptive names that match WipeView, with behaviour unchanged.

In WipeViewOld, init() sets mDrawingPath to a.a(42) and mDrawingPathFix to a.a(16). setupOutPaint() then gives mOuterPaint a stroke width equal to their sum. So the first value is the line width and the second is extra width for the touch stroke, but the names suggest a path object and a vague "fix". WipeView is getting the same cleanup: mLineWidth and mTouchWidthExtra, its "offest" local, and the misspelled callback interface and field. I'll use the same two names here so both views read alike.

This is a pure rename of private fields. I'm keeping the a.a(42) and a.a(16) calls and the sum passed to setStrokeWidth exactly as they are, with no constants introduced, so the stroke width is unaffected. Since the fields are private, callers elsewhere are unaffected. I still need to check the rest of this class for any other uses of the old names so it compiles. No behavioural test is needed beyond confirming the build, and that the outer stroke width is still the sum of the two values.